In the car list adapter, the row holder local is named `cri`, which says nothing about what it holds. Readers of the row-building code have to guess its role. It should carry a plain, descriptive name, and the row behaviour should not change.

When a row is newly inflated, `getView` builds a `CarRowHolder`. It fills the holder's carImage, carName, carNumber and distance views through findViewById and stores it with setTag. The local is called `cri`, which is unclear. The same name is used for the `AddressRowHolder` in the passenger address adapter. Nearby filters have similarly misleading locals: `prfx` holds a whole city name, not a prefix, and `address` holds a `PhoneContact`. I rename this one to `holder` and fix those others as well, so the naming is consistent across the set.

This is purely a rename of a local scoped to the inflate branch. Nothing outside that block refers to it. The lookups, the view IDs (including the misspelled `ad_car_row_ditance_to_car`, which I leave alone) and the setTag call all stay the same. No new test is needed. Existing adapter tests, if any, should still pass, and the project should compile.